Log and message strings across the Bluetooth transaction code are built through HexLogger.newBuilder, a logging helper, when a plain StringBuilder or String.valueOf would do. This hides a trivial operation behind an unrelated utility. Callers should build strings directly so the code reads plainly and depends less on HexLogger.

Today PbocTransTask.run builds its "dealPBOCStandTrans before..." debug line, and the "receiveRes::" prefix it hands to HexLogger.logHex, by calling HexLogger.newBuilder. As far as I can tell from how it is used, that helper just returns a StringBuilder seeded with the given text. The same pattern appears in PbocStandTransTask, BlueManager, CancelTransTask and SwipeController. In the encodeField and encodeLongField helpers it is even used to turn a single char into a String through an empty builder. Keeping a logger class in charge of building plain strings couples unrelated code to HexLogger and makes each call harder to read.

I'll replace each call with new StringBuilder(...) directly. Where only a char becomes a String, I'll use String.valueOf(char) rather than new StringBuilder("").append(c). logHex still takes a StringBuilder prefix, so I pass one in and leave that signature alone. Output must not change. I should check that newBuilder adds no extra prefix or side effect before swapping it, and other files probably need the same edit. A test should confirm that encodeField and encodeLongField produce the same hex as before, including the "81" and "82" length forms.